When a ghost possesses an enderman, the enderman shows the block the ghost is holding. When the ghost leaves, the enderman keeps carrying that block. This is a second copy of an item the ghost still holds, so killing the abandoned enderman can duplicate it. An enderman left behind should carry nothing the ghost gave it, and a test should cover this.

While a ghost is inside an enderman, the held item is mirrored onto the body as its carried block, and that updates each tick. Nothing seems to clear it when possession ends, so the carried block state stays on the enderman. The block really belongs to the ghost, whose held item the enderman keeps in its stored inventory. The copy on the enderman is an extra one, and an enderman drops its carried block when it dies, so this is a duplication path. The fix probably belongs wherever possession exit restores or releases the body. That exit path should reset the enderman's carried block to empty. Doing it there covers every way a ghost leaves, and it is better than trying to stop the enderman from dropping the block later. I still need to check that logout and other forced ends go through the same exit code; the existing logout test suggests they share a path.

The test follows the real flow. It possesses a spawned enderman through useOn, then puts a soul lantern in the ghost's selected slot after possession has started. One tick passes so the mirroring runs. It asserts getCarriedBlock is non-null, which proves the block was actually shown and keeps the final check from passing by accident. Then it sends a GhostPossessionExitPayload and asserts the carried block is null.